The appeal screen (`AppealActivity`) no longer builds. Its layout's view IDs now follow the module's naming scheme, with type prefixes such as `tv`, `et`, `btn`, `ll` and `fl` and a `TpAppeal` suffix. The activity still uses the old view-binding field names, such as `titleView`, `contentEdit`, `commitButton` and `recycleList`. I want the activity to use the current IDs so the module compiles again. The screen must behave exactly as before: titles, reason list, text filtering and counter, location button, map container, address display and submit enabling.

`AppealActivity` reaches every view through the generated view-binding object. Each field name is derived from a view ID in the layout. Today the code uses names like `binding.titleLayout`, `contentLayout`, `locationButton`, `commitButton`, `contentEdit`, `remainCountText`, `titleView`, `recycleList`, `photoContainer`, `addressText` and `reasonTitleText`. The layout's IDs now use the prefixed, suffixed convention, so the generated binding exposes different fields and every one of these references fails to resolve.

One option is to restore the old IDs in the XML. That would undo a naming cleanup that was deliberate and probably shared with other screens, so I adapt the activity instead. Switching to `findViewById` would also remove view binding's compile-time checking, which is what exposed the mismatch. The correct fix is a straight mapping of each old field to its new counterpart:
- the two layouts passed to `StatusBarHelper` become `llTitleAppeal` and `llContent`;
- the buttons become `btnLocationTpAppeal` and `btnCommitTpAppeal`;
- the edit text becomes `etContentTpAppeal`;
- the counter becomes `tvRemainCountTpAppeal`;
- the title bar becomes `titleAppealTpAppeal`;
- the map container becomes `flContainTpAppeal`;
- the address and reason-title labels become `tvAddressTpAppeal` and `tvReasonTitleTpAppeal`.

Not every new name follows the pattern. The recycler becomes `recycleView` with no suffix, and the layouts become `llTitleAppeal` and `llContent` rather than carrying `TpAppeal`. I should copy each name from the generated binding class rather than guess from the convention.

The edit-text references are the easiest to get half-wrong. `etContentTpAppeal` is used in several places:
- the `TextWatcher` registration;
- inside `onTextChanged`, where the code reads the text, cleans it with `AppHelper.removeInvalidFileChars`, may call `setText`, and updates the counter;
- `disableSpaceInput`;
- the trimmed-empty checks in both `submitAppeal` and `checkAndUpload`;
- `uploadAppeal`.

If any of these still pointed at a different view, the code might compile against a stale ID, and the screen could read one field while validating another. I make sure every occurrence moves together.

The `onTextChanged` logic stays as it is. It relies on `setText` re-entering the listener and stopping once the text is clean. Renaming the field does not affect that, as long as the watcher and the `setText` target are the same view. Likewise, `setSubmitEnabled` keeps its `binding != null` guard and only changes which field it toggles. `applyTitles` keeps its `fromTemporary` branch and only retargets the title view and reason label. The address callback still runs on the UI thread and writes to the renamed address label.

I also want to confirm each new ID's view type. `titleAppealTpAppeal` must still be the custom title view that provides `setLeftOnClickListener` and `setTitle`. `flContainTpAppeal` must still be a container that `AppealMapServiceManager.showMap` accepts. The two layouts handed to `StatusBarHelper` must keep the types that helper expects. The compiler catches a wrong type at a call site, but a silently changed container type is worth a look in the XML.

For verification, the main check is that the module compiles and no old binding names remain in this file. A manual or instrumented check should then open the screen in both modes and confirm:
- the temporary mode shows the unable-to-end-trip title and reason text;
- the normal mode shows the report-issue title and justification text;
- the reason list populates;
- typing invalid characters strips them and the counter updates;
- whitespace-only input is rejected with the toast and the field is cleared;
- the location button and map container work;
- the commit button disables and re-enables around submission.